When deleting a class fails with an error code the server names by a string key, the classes screen crashes if the app has no string resource with that name. The screen should show an error message instead of crashing, so unknown server errors still reach the user.

In the position == -2 branch of the delete callback, the code takes the server's message, looks it up with getIdentifier as a string resource name, and passes the result straight to getResources().getString. When the name is unknown, getIdentifier returns 0, and getString(0) throws. So any new or unexpected key from the server crashes the fragment instead of showing the error toast. The comment above the lookup already states this failure.

I could map unknown keys to a generic string like cant_delete_class. But showing the raw message keeps whatever the server said, which helps with diagnosis. It is also a single conditional inside the existing appHelpers.mess call, so the toast setup stays as it is. I also update the comment to match. A null message probably still needs a look. A test should check that a known key shows the localized text and an unknown key shows the key itself with no exception.